The banner code on the favorites, history and translate screens sizes its ads through our own `ads.BannerSize` helper: a fixed standard size for the top banner and an adaptive width-based size for the bottom banner. We want these screens to use the Google Mobile Ads SDK's own banner sizes directly. The top banner should stay a fixed standard banner, and the bottom banner should stay adaptive to the screen width in dp.

In `FavoriteAdRunnable`, the top banner gets `BannerSize.STANDARD`. The bottom banner gets `BannerSize.adaptive(favoriteActivity, widthDp)`, where `widthDp` is the pixel width divided by `displayMetrics.density`. `AdView.setAdSize` takes the SDK's `AdSize`, so the helper is an extra layer that mirrors two SDK sizes. `HistoryAdTask` and `BannerShower` use the same pattern. I'll replace `STANDARD` with `AdSize.BANNER`. I'll replace the adaptive call with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits an anchored bottom banner and takes the same context and dp width. That way the width calculation, the container clearing and the collapsible extra stay as they are.

I'm changing call sites across all three classes rather than keeping the helper as a thin wrapper. Leaving the helper in place would keep two ways of sizing banners. I'll swap the `ads.BannerSize` import for `com.google.android.gms.ads.AdSize`. Other uses of `ads.BannerSize` elsewhere in the project still need checking before the helper can be deleted. A test should pin down that each top banner gets `AdSize.BANNER` and each bottom banner gets an adaptive size computed from the dp width, for example 392 dp for 1080 px at density 2.75.